The developer preferences screens cannot be opened or used yet, because the app's shared services do not supply what those screens need. The country picker needs the list of countries, the stored chosen country, and a thread to show results on. The later home also needs a shared place that tracks whether its bottom navigation is showing. Developers should be able to open these screens, pick a country or environment, and have the choice stick.

AppComponent already hands out the app's shared services: the session repository, country configuration, Retrofit, and a lazy FetchReviews. It has no accessors for what the new developer preference screens ask for. PreferenceCountryPresenter takes a country repository, a preference repository and a Scheduler. It reads the country list on the io scheduler and shows it on the one it was given. Something in the home probably reads and toggles bottom navigation visibility through a shared controller. So I'm adding getCountryRepository, getPreferenceRepository and getSchedulers, plus a static navigationController field next to the existing static instance fields.

CountryLocationProvider both lists countries and stores the chosen one in shared preferences. I'm therefore returning its single instance from both repository accessors, not inventing two classes that would split one concern. getSchedulers returns AndroidSchedulers.mainThread(), which is what a screen update needs. Tests can pass a different scheduler straight to the presenter. Keeping the NavigationController a plain static instance matches how the other singletons here are held, and it avoids reaching for Hilt wiring. The provider reads AppComponent.context, so that has to be set before a country is stored or read. Other files still need a look for callers of these accessors. The Robolectric test pins down that choosing a custom environment makes both ApiProvider's base URL and getRetrofit's base URL the trimmed host.